After a successful migration of conversation data into Room, the conversation list is told to refresh twice: once through the Room data access and once through a global event that makes the old SQLite-backed list reload. Only the Room-driven refresh should happen, so the list updates once and from the new store.

When migrateConversationData finds that the source data is empty or matches the Room data size, it marks the migration done, calls conRoomDataAccess.toRefreshConversations(), and then also posts ConversationsToRefreshEvent on the EventBus. The comment on that post says the conversation list still observes the SQLite store, so it works as a bridge that forces a second reload. Other files in this change probably move the list to observe Room directly. Once that is in place the event is redundant and gives a duplicate refresh. So I remove the post and the now-unused imports for EventBus and ConversationsToRefreshEvent. I don't keep the event as a fallback, because two refresh paths can race and show inconsistent state.

The mismatch branch is unchanged. I still need to check whether anything else posts or subscribes to ConversationsToRefreshEvent, and whether the list really listens to Room now. A test should confirm that a successful migration triggers exactly one Room refresh, posts no EventBus event, and still calls markAsMigrated.